PaymentDateFragment uses unclear short calls for setting fragment arguments and the calendar's minimum date, which makes it hard to read and keep in line with the other date fragments. Confirming the hint dialog also resets errors instead of recording that the asset hint was shown.

Right now `newInstance` passes its Bundle through `H1`, and the calendar setup builds `minDate` from `AppConstants.YEAR_2020`, month 1, day 1. It then applies that date through the chain `M().g().l(minDate).g()`. Nobody can tell from these names that they mean setting arguments and editing the calendar state's minimum date. FromDateFragment and DateSelectionFragment are moving to `state().edit().setMinimumDate(...).commit()`, and I want this fragment to read the same way. So I use `setArguments(args)` and that readable chain, and the 2020-01-01 lower bound stays as it is. In the dialog callback, `onConfirm` hides `dateCard` and calls `viewModel.resetErrors()`. What that confirm should really do is record that the asset hint has been shown, so I call `markAssetHintShown()` there.

I still need to check that the view model has `markAssetHintShown`, and whether anything relied on the old error reset. A test should pin down two things. First, the calendar's minimum date is 2020-01-01. Second, confirming the dialog hides the date card and marks the hint as shown.